The selection objects in the GraphQL selections package import Apollo's CompiledArgument under the alias "Argument". That hides which Apollo type builds each field argument. The task is to have them refer to CompiledArgument by its real name, the same way in every selection file, so the code reads clearly and is easier to search. Behaviour must not change.

In GetPostCommentsQuerySelections, the import of CompiledArgument is aliased to Argument. The __root field builds the postComments arguments as Argument.Builder(...) calls that bind page, perPage and postId to variables of the same name. The alias means a reader or a grep for CompiledArgument misses these call sites. I will import CompiledArgument without the alias and call CompiledArgument.Builder directly. The other aliases (Field2, InlineFragment, Selection, Variable) are left alone, since this task is only about arguments. The change is purely a rename at the source level, so the compiled selections stay the same.

The sibling selection objects need the same edit so the package is consistent: GetPollVotes, GetPosts, GetPost, GetLikeUsers, GetNumberOfMedia, RemovePostMutation, PostApproveMutation, and probably others I have not checked yet. I need to confirm that no file still uses Argument after its import changes, or it will not compile. A simple test is enough: compare each __root against the argument names and variable bindings it produces, to show the output is unchanged.